The shared adapter base and a few common libraries have been reworked, and the paged grid resource adapter has not kept up, so it no longer builds. The base now hands items through a different bind callback with read-only, nullable arguments. Page, selection, playing state and the page click listener are reached through accessors. The click listener interface lives in another package, and the channel flag is now a property rather than a call. The adapter needs to build against all of this again. It must behave as before: the same selection highlight, the same click reporting, and the same choice of layout per channel.

Today the adapter overrides bindResourceItem with a MutableList and a non-null resource. It creates the inner GridCatalogAdapter once per recycled view, choosing the cell layout from ChannelConfig.isBasicProductFlag(). It wires a click listener that forwards (item, page position, inner position) to pageItemClickListener. It passes selectedPosition only when pageIndex equals the bound position, and then calls replaceData(list). onItemClicked takes a View and a MutableList and defers to super before dispatching. All of this depends on base members that have changed, and the sibling TvGridResourceAdapter classes are being moved to convertItem and getItemIndex() at the same time.

I'll follow the sibling adapters instead of adding compatibility shims to the base, so every subclass reads state the same way. The bind override becomes convertItem, with a nullable List and a nullable resource. The resource is not used here; the whole page list goes to the inner adapter. The listener becomes getPageItemClickListener(). The selection argument becomes getItemIndex() when getPageIndex() == position, and null otherwise, with isPlaying() supplying the playing state. The flag becomes a property read. The ItemClickListener import moves to the new callback package. GridCatalogAdapter is now parameterised by binding type rather than item type, so the construction uses ViewDataBinding; the listener itself stays typed on CourseDetail.Resource. onItemClicked takes View?, Any? and Int to match the base.

The main edge case is the now-nullable list. replaceData(list) probably has to accept null or an empty list, and I still need to look at whether GridCatalogAdapter.replaceData takes a nullable argument or needs an orElse. The rule that a non-matching page gets null has to survive, so a rebound page never shows a stale highlight. The layout is still chosen only when the inner adapter is first built, so a reused view keeps its first layout. That is existing behaviour, and I'm not changing it here. The super.onItemClicked call must remain before the page dispatch.

Other callers of the removed names, such as pageItemClickListener and selectedPosition, probably need a sweep across the module. A test should pin several things. Binding page N when getPageIndex() is N passes getItemIndex() to the inner adapter, and binding any other page passes null. A click on the third cell of page 1 reports (item, 1, 2) to the page click listener. Binding with a null list does not crash. The layout follows the channel flag on first creation.